The activity and the navigation and permission views it drives use awkward, tool-style names. Public setters carry a "$appsprize_release" suffix, for example setOnGamesViewClick$appsprize_release, setOnAccessButtonClicked$appsprize_release and setStatus$appsprize_release. The activity has a static accessor getBinding$p, a field named consentManager$delegate, and locals with meaningless names such as fVar2, host and aLinearLayout. This makes the code hard to read and hard to call from other code. Give these members plain, descriptive names. Behaviour must stay the same: the tab switching, the access button and the consent dialog keep working exactly as they do now.

Today AppsPrizeActivity wires its UI through members whose names carry a dollar suffix or prefix. It stores the lazy consent manager in consentManager$delegate and reads it back through getConsentManager. It exposes the binding to its inner action classes through a static getBinding$p. In onCreate it keeps the binding in a local called fVar2 and uses it to hook up the active apps list, the discover list, the tabs and the access view. ShowGamesAction and ShowOffersAction toggle aptAppsViewHolder and aptDiscoverViewHolder between VISIBLE and GONE, using locals named host and aLinearLayout. Nothing about the behaviour is wrong. The problem is only legibility and how callable these names are.

The cause is that the names look like compiler artifacts, not names a person would choose. A Java caller writing setOnGamesViewClick$appsprize_release is reaching for something that reads like an internal detail. The local names also say nothing: "host" is actually the apps holder, and "aLinearLayout" is the discover holder, which is only typed as a View. I want names that say what each thing is, so I plan consentManagerDelegate, getBinding, currentBinding, appsHolder and discoverHolder.

I could leave the suffixed setters alone and only rename the activity's own fields and locals. That would keep the awkward calls in onCreate, though, because the suffix lives on the callee. So the rename has to go across files. BottomNavigationContainer gets setOnGamesViewClick and setOnOffersViewClick plus the matching getters. UsageStatsPermissionView gets setOnAccessButtonClicked and its getter. BottomNavigationItem gets setStatus, and the static onGamesTabClick and onOffersTabClick handlers, which call it, need the same update. Those handlers also take a parameter named this$0, so I'll rename it to container along the way. The null-check message string changes to "container" with it. The permission content's setOnComplete$appsprize_release becomes setOnComplete, which means renaming it wherever that class is defined. Any other caller of these names elsewhere in the project probably needs updating too, and I still need to search for them.

One edge case is the new static getBinding(AppsPrizeActivity). It is static and takes the activity as an argument, so it should not collide with an instance getter. Still, I should check that nothing else in the class already declares a getBinding with that signature. Another is the lazy delegate: renaming the field must not change when it is initialised. The constructor assignment through LazyKt.lazy stays where it is, so the consent manager is still created on first access.

The logic itself stays as it is. In the tab handlers, the Apps and Offers items still have their status set before the listener is invoked, and the listener is still skipped when it is null. onCreate still calls selectOffersTab and hides the access view in the same order. The apps observer is still registered against the lifecycle.

For tests, I'd pin down the observable tab behaviour. Tapping the games tab should make the apps holder visible and the discover holder GONE, and the offers tab should do the reverse. The nav items' active state should flip before the callback runs. The access button callback and the consent dialog's completion handler should still fire. A compile check across the module confirms that no caller still uses an old suffixed name.